When preferences are cleared, per-scope keys for activity status and segment matching are not removed. Stored keys probably carry a prefix ahead of the base key. Those entries should be wiped like the other transient ones, so stale values do not survive a reset.

The loop over StravaPreference.getPreferences().getAll() removes keys that match a set of patterns. For activity status and segment matching the test is written backwards. It asks whether StravaPreference.ACTIVITY_STATUS.key ends with the stored key, when it should ask whether the stored key ends with that base key. So a stored key that is longer than the base, such as a prefixed per-user or per-activity variant, never matches and stays behind. The inverted form also matches odd things: any stored key that happens to be a suffix of the base key, including the bare base key itself.

The fix is to flip the receiver so the stored key is checked with endsWith against the enum key. That mirrors how the neighbouring startsWith checks treat the stored key as the subject. An exact base key still matches, because a string ends with itself. I need to check how these keys are built elsewhere to confirm they really are suffixed onto something. A test should seed a prefixed activity-status key, a prefixed segment-matching key and an unrelated key, run the clear, and assert that only the first two are gone.